The adapters set `item.type` with bare numeric codes: 402 when opening a private chat from a notification, and 301, 1101, 1601, 2001, 101/102/103 elsewhere. These numbers say nothing about the screen they open, and they drift easily. The routing codes should read as named values in one shared place, with no change in behaviour.

When `NotificationAdapter` handles a tapped notification, it builds an `Item` from the user's fcmtoken, name and the current activity position. It sets `type = 402` and starts the intent from `MyFunc.getIntent(item, true)`. The 402 is the code for a private chatroom message, but nothing at the call site says so. `ContactAdapter` hard-codes the same 402, so the two copies could silently diverge if someone edits one of them. The photo, video, course, news and twitter adapters have the same problem with their own codes.

I want the codes to live as named constants on `SquareLayout` in the `metro` package, so every adapter refers to `SquareLayout.CHATROOM_PRIVATE_MESSAGE` and its siblings. I'd rather not add a new enum, because `Item.type` is an int and the routing in `MyFunc` probably switches on ints. Each constant must keep exactly the old value, or routing breaks. A simple test should check that each constant equals its former literal, for example that CHATROOM_PRIVATE_MESSAGE is 402.